The getItem switch in TenPageAdapter is noisier than it needs to be. For each of the ten positions it builds the fragment, stores it in a throwaway local named tab1 through tab10, and returns that local on the next line. Trim this to a direct return in each case so the position-to-fragment mapping reads at a glance. Page behaviour and order must stay exactly as they are.

Right now every case from 0 to 9 in getItem creates one fragment and returns it straight away through a local variable. The locals add nothing. Each is used once, nothing else touches it, and its declared type only repeats the constructor. So I can return the new instance directly in every case. That keeps the same fragment class at the same position: RemoteControlFragment43 at 0, IrRemoteFragment55 at 1, and on through RemoteFragment21 at 9. The blank lines and the code after the switch stay as they are.

I could swap the switch for an array or a list of suppliers indexed by position, but that would change how fragments get created and would need more review than a cleanup deserves. FragmentPagerAdapter already calls getItem only when it needs a fresh instance, so creating the fragment per call is still correct. Nothing outside this method depends on the local names. The fall-through path for positions outside 0–9 keeps whatever it returns today. A test should check that each position from 0 to 9 yields an instance of its listed class, and that an out-of-range position behaves the same as before.